Every app launch with a saved session makes the splash screen's automatic login replace the stored account token, even when that token is still valid. Relaunching should keep the existing token and only get a new one when the stored token is no longer accepted.

Right now, when the stored login info is posted again, the account token saved in AppPreferences changes. SplashActivityTest locks this in by asserting that the token after reaching MainActivity differs from tokenBefore. LoginManagerTest does the same by asserting that a second postLogin yields a different token. I am changing the login flow in other files so that a still-valid token is kept. Both tests therefore need to flip to assertEquals, and the now-unused assertNotEquals imports go away. The account key check against stored.getUserId() stays.

There is a knock-on effect in LoginManagerTest. Its stale-session case reused firstToken as the "old" token. That only worked because firstToken used to be replaced. Once it stays valid, it no longer exercises the stale path. I am switching that case to a clearly invalid value such as "expired". The tests should pin down two things: a valid stored token survives a relaunch unchanged, and a stale token still reaches OauthLoginEvent and restores the right account key.